When a coach changes a child's head photo from the camera screen, the upload is stored under the logged-in user's id instead of the child's. Every child then shares one photo path and overwrites the others. Each child's photo should land at a path keyed by that child's id.

Right now CameraActivity passes SharedPreManager.getShared().getUserId() into PictureUpload.setDatas. The test shows what that does: child c02's photo field ends up as APP/headImg/10086/myheadpicCrop.jpg, with the user id in the path. Because the file name is the same for everyone, each new upload replaces the previous child's image. The activity already holds childId for the child being edited, so I pass that in place of the user id. After that, SharedPreManager is no longer used in this class and its import goes. Whether other callers of setDatas still pass a user id needs a look.

In the test I expect APP/headImg/c02/myheadpicCrop.jpg. I also fetch the bytes from the stored photo URL itself rather than from a path built off the fake server. That way the test checks that the URL saved on the child really serves the upload, and the JPEG magic bytes check stays as it is.